The Frame model is awkward to read and maintain. Its companion holder has an unclear numbered name instead of the conventional one, the path-building helper takes parameters with confusing member-style prefixes, and the formatting calls copy their argument arrays for no reason. I want this class tidied in line with the cleanup going on elsewhere in the project. Callers must still reach it as Frame.Companion, and the asset paths it produces must stay exactly the same.

Frame currently exposes a static Companion field whose type is a nested class oddly named Companion2. Its private buildAssetPath takes id, mWallName, mFolder and ext. When mFolder is empty it formats "file:///android_asset/%s_%03d.%s", and otherwise "file:///android_asset/%s/%s_%03d.%s". In both branches the Object[] is passed through Arrays.copyOf before reaching String.format. That copy adds nothing, because String.format's varargs parameter already accepts an Object[] directly. The "m" prefixes suggest fields but these are plain parameters, and the numbered class name reads like a leftover.

I'll rename the nested class to Companion while keeping the field name Companion, so Frame.Companion still resolves for callers. References to the type name Companion2 elsewhere probably don't exist, but I still need to search the project for any, since they would break. I'll rename the parameters to name and folder, pass formatArgs straight to String.format, and drop the now-unused java.util.Arrays import. I'm leaving the Intrinsics null checks alone, since they are harmless and behaviour stays the same. I'm also not restructuring the method. That keeps this in step with the same light-touch cleanup happening in StyledText, ColorAdapter and VolleySingleton.

A test should pin the output strings: an empty folder with id 7, name "x" and ext "png" gives "file:///android_asset/x_007.png", and a non-empty folder inserts "folder/" before that. It should also cover ids of three or more digits, where %03d adds no padding.